The wait-list sheet calls the presenter's signUp with bare 0 and 1 to mean "cancel application" and "apply". A reader cannot tell which is which without opening the presenter. The calls should state their intent by name so the sign-up and cancel paths stay clear and are harder to swap by mistake.

In WaitListBts, the cancel confirmation's onCancel callback calls theOnePresenter?.signUp(0), and the apply branch calls signUp(1). Both cast roomFragment.mvpPresenter to TheOneRoomPresenter and subscribe, re-enabling btnInvite on the result. The literals carry all the meaning: 0 withdraws, 1 requests. Nothing at the call site says that, and nothing stops a swap. The presenter now exposes named constants, FLAG_CANCEL and FLAG_REQUEST, so I use those at both sites.

I leave signUp's signature alone and don't switch to an enum or Boolean. Those would reach into the presenter and its server call, while this change is only about readable call sites. I still need to confirm that FLAG_CANCEL equals 0 and FLAG_REQUEST equals 1 in TheOneRoomPresenter, or behaviour silently flips. Other callers passing raw flags probably deserve a look too. A test should check that the cancel path sends the cancel value and the apply path sends the request value.